The payee, wallet and car-service tests log in a user whose real name the server has never verified. The main screen now prompts unverified users for real-name verification at start, so these tests hit a dialog they don't expect. Their shared login should give a verified driver.

Right now WalletSession.logIn adds a fresh user, sets realName on the server's State.User and calls TestSession.logIn. A name on the user record probably isn't what the main screen's gate checks, since the owner-home test has to add an "identity" record with a verified status to pass it. So these sessions probably count as unverified and get the start-up prompt. I could seed that identity record here too. But TestSession.logInDriver already seeds a driver, with at least a licence record, and probably the verification the gate needs. Reusing it keeps one description of a "ready driver" and doesn't copy server record shapes into this file.

The realName parameter goes away, because the driver's name now comes from logInDriver. Any caller that passes a name still needs a look. Setting SPACE_TIME to -1 and returning the user stay as they are. The wallet tests should confirm that no real-name dialog is running when their screens open, and that their taps still reach the intended buttons.